The one-shot operations in the server communication binder misbehave when the login state changes while they are pending. These include the room-membership check, file download and decrypt-file-type check. The shared logged-in stream only skips null values until the first non-null one. After a logout it can pass null through. Each later re-login can also re-run the operation and push extra results to callers. Each call should act on the current logged-in server once and deliver a single result. A subscriber that arrives late should still get the decrypt-type answer.

In getServerLoggedInServerCommunication the stream is guarded by a skipWhile that drops null ServerCommunication values. skipWhile only drops the leading run, though. Once the first non-null value arrives, every later emission passes, including a null published after logout. Downstream operators then call into a null serverCommunication. The fix is to switch to filter with the predicate inverted, serverCommunication != null, so every null is suppressed for the whole life of the stream, not just at the start. The comment "propagate only when logged in" already describes what filter does.

The single-shot callers subscribe to that long-lived stream and then flatMap or map into their work. Because the source keeps emitting on every login, the room-member check, the download and checkDecryptFileType can each fire several times. I'll put take(1) right after getServerLoggedInServerCommunication() in each. They then wait for the first logged-in server, do their work once, and the upstream subscription completes. That is simpler than tracking and unsubscribing by hand.

checkDecryptFileType currently uses a PublishSubject. Its work is a synchronous map, so the value may be emitted before the caller subscribes to the returned observable, and the caller then sees nothing. An AsyncSubject keeps the last value and replays it with completion, which fits a single Boolean answer. The other methods keep PublishSubject. They may need the same review later.

Tests should cover three cases. A null emitted after a non-null one is never delivered. Re-login does not trigger a second download or membership result. Subscribing to checkDecryptFileType after the work is done still yields one value and completion.